Tapping a verse in a category list opens a dialog with its text and reference, and long-pressing offers to add it to favourites. Today the row is looked up through an unclear `e()` call, so it is not certain the right verse comes back. Tapping or long-pressing a row, and the dialog's like and share buttons, should always act on that row's own verse.

`VerseViewHolder` reads `VersesAdapter.verses.get(e())` in `onClick`, for the dialog's text and number, and in `onLongClick`, for the id passed to `showAddDialog`. It is unclear what `e()` is or whether it tracks the row's current place in the adapter. Because the long click looks the verse up at the moment it happens, it needs the holder's live adapter position. `RecyclerView.ViewHolder` already provides `getAdapterPosition()`, which says exactly that, so I use it. I prefer it over `getLayoutPosition()` because the lookup is into the adapter's data list, not into what is drawn on screen. One edge case I keep in mind: `getAdapterPosition()` returns `NO_POSITION` while an update is pending, and the code does not guard against that.

The same `e()` call appears in `FavouriteVerseViewHolder` and in the listeners that take a holder, including `VerseShareListener`, `VerseDialogLikeListener` and `FavouriteShareListener`. All of them need the same change, and I should probably search for any other callers. A test should tap a row in a category's list and check that the dialog shows that verse's text and number. It should also check that the like action stores that verse's id and that the share intent's extra text is the text and reference joined by a newline.